When a page shares a WeChat image through the JS share bridge, the listener never hears whether the share launched or failed, while every other share type reports both. Image shares should report launch and error the same way, so the page can react like it does for other types.

Right now shareWeChatImg builds the params with createWeChatImgSharingParams and, in the callback, creates a share with ShareFactory.createShare and calls share(activity) directly. Nothing is ever registered on that share object, so listener.onFinished and listener.onError never fire for this type. The doc comment above the function even says this path "never sets the launch or error callbacks". The fix is to hold the created share in a local, attach setOnLaunch to call listener?.onFinished() and setOnError to pass errorCode and detail to listener?.onError, and only then call share. That matches the comment's wording about how the other types behave. I will probably copy their exact pattern instead of inventing a different hookup.

One gap stays: if building the params fails, the callback never runs, so the listener still hears nothing. I'll rewrite the comment to say that plainly. It's also worth checking how a bad channel is handled. channel uses toIntOrNull, but createShare still calls shareChannel.toInt(). A test should check that a successful launch triggers onFinished and that an error passes errorCode and detail to onError.